When a video news item is opened in the small player from a news page's script, the item's comments do not reliably appear below the video. The comments request goes out as the item is opened, but the news detail arrives later and refreshes the detail list, which clears it. Whatever comments already came back are wiped, so the user sees the video and related news but no comments. The comments the server returns for the item should show under the player once the detail has loaded, and they should stay there after that refresh.

Right now `NewsDetailPlayerActivity.open` sets the news item, calls `lower.setNews(item)` and then `lower.loadComments()`, and only after that asks the player to load the item. The detail request is asynchronous. When it returns, the runnable in `NewsDetailPlayer$3$1` stores the article, calls `detailView.setNews` with the detail and then `detailView.refresh()`. Going by the task, the refresh clears the detail view's list; that class's header comment says only that the detail view is updated. So the order is: comments requested, maybe already filled in, then cleared by the detail's refresh. Comments that arrive before the detail get lost.

I'll ask for the comments after the refresh. That means taking the `loadComments` call out of `open` and calling `detailView.loadComments()` right after `detailView.refresh()` in the detail-result runnable. The other option is to stop the refresh from clearing comment rows, but the refresh probably clears the list on purpose so it can rebuild it. Having it keep only some rows is more fragile than ordering the calls correctly. One thing to check: with a null article the runnable takes the error path and never reaches the refresh, so no comments are requested there. I'll update the header comment to say the list is cleared and then the comments are asked for.

The test should follow the real entry route. It launches the browser activity (so it needs `KApplication`), starts the player from a `local://videoid/...` address the way a page script does, and builds the activity from the started intent. Then it waits until `getNews()` is non-null and polls the adapter of `related_listview` until it holds a `Comment` whose content matches a comment the news-server rule serves. Polling after the detail has arrived is what checks that the comments survive the refresh.